When a patron's charges data has no invoice column, or no amount column, the Session code that filters out already-paid charges fails. It indexes the row lists with a negative column. The filtering should instead degrade gracefully, so the self-check session keeps working when those columns are absent.

Right now the method finds invoiceCol and amountCol by walking the column headers. It then loops over every row. For each row it looks up the invoice and keeps the row if chargesPaidMap doesn't contain it, and it pulls the amount with list.get(amountCol). If a header is missing, the index probably stays negative, because that is how the code treats "not found". A get with a negative index then throws.

I'll handle the two columns differently. Without an invoice column, no row can be matched against chargesPaidMap, so I'll return early before the row loop and leave the charges as they are. Without an amount column, the unpaid rows are still worth keeping, so I'll guard only the amount lookup and skip adding to newChargesAmount. The patron info panel has the same filtering logic and needs the same guards. A test should cover a missing invoice column and a missing amount column, and confirm that neither throws.